The projection setup in AbstractGLRenderer picks its screen-mode branch by matching raw ordinal numbers of GLRenderer.ScreenMode. If the enum constants are reordered or a new one is inserted, the wrong projection is silently applied. The mode handling should key on the mode itself, so the code reads clearly and stays correct as the enum changes.

The projection setup currently switches on screenMode.ordinal() and uses case labels 1 and 2, with the default branch giving the square ±viewSize2 extent. Today that lines up with STRETCH, FIXED_WIDTH, FIXED_HEIGHT in declaration order. But the mapping lives only in a comment on the enum, and nothing ties the numbers to the names. Inserting a constant before FIXED_HEIGHT would quietly send it to the wrong case or to the default. Java lets me switch on the enum directly and label the cases FIXED_WIDTH and FIXED_HEIGHT, so I do that rather than adding named int constants or an if/else chain on ordinals.

The default branch stays as it is, so STRETCH, and any mode added later, still gets the square extent. The comment on ScreenMode describes the ordinal mapping, so it has to be reworded to use the names. Behaviour should not change. A test should check that each mode still produces the same left, right, bottom and top values as before.